After a homework feedback is sent from the class list screen, leftover state leaks into the next send. The text field is cleared, but the stored feedback content and the picked students stay behind. Only the rows currently attached show a count of "0", and the list's data is left alone. Reopening the editor shows the old text, and a second send can go out to the previous recipients. Each send should start from nothing: empty content, no picked students, and every class count at 0.

On success, the Runnable handed to runOnUiThread clears mHomeworkFeedbackContentText. It then walks mHomeworkFeedbackRangeList.getChildCount() and calls setText("0") on each attached row's count TextView. That has two faults. First, mHomeworkFeedbackContent and mHomeworkFeedbackStudentsData are never reset. The editor probably reopens with the kept text, and the send check still sees recipients, so a second send is accepted for the same students. Second, the reset only touches views. Any row the adapter rebinds from mFeedbackRangeItemList shows the old "rangeitems" value again, and rows not attached at that moment never get reset.

I will reset the state, not the views. On the UI thread I set mHomeworkFeedbackContent to "" and clear mHomeworkFeedbackStudentsData. I set "rangeitems" to "0" on every map in mFeedbackRangeItemList and call notifyDataSetChanged on mFeedbackRangeListAdapter, so every row reads its count from the data. This also drops the reset's dependence on each row root being a LinearLayout, so the comment above the adapter should only state the classID tag the click handler relies on. The test should send once and then reopen the editor and assert that it is empty. It should then save new text and send again, expect the "请选择反馈对象和输入反馈内容" toast, and confirm that no new response was recorded.